The feedback screen's contact field only lets people type a mobile number. Users who want to leave a landline with an area code and dash, or some other contact text, can't enter it. The field should accept any text, and whatever is typed should reach the server unchanged as the feedback's contact, so support can reply.

The feedback test fills m_feedback_et with the complaint and m_mobile_et with an 11-digit mobile number. It submits via m_commit_tv and checks the toast, the content and the image URL the server received. Nothing checks the contact, and the field's input type is never examined. So a field restricted to digits or phone input, or a contact that gets trimmed or dropped before sending, would pass unnoticed. The layout probably sets a numeric input type on m_mobile_et, and the submit code may still need a look for any mobile-only validation or rewriting.

The fix is to let the field take free text and pass it through as-is. In the test I switch to a landline like "0571-88886666", because the dash and area code are exactly what a mobile-only field would block or mangle. I assert that the input type's class, masked with TYPE_MASK_CLASS, equals TYPE_CLASS_TEXT. Masking leaves variation flags free, so a multi-line or other text variant still passes. Finally I assert the server's "contact" value equals the typed string exactly, which pins down that nothing strips or reformats it.